Decrypting a stream to a string in DesStreamUtils.decryptToString can hang or come back empty when the stream reports nothing available yet. The input may also stay open when a read fails. It should always read the whole content and always release the input.

Right now decryptToString sizes its read buffer from is.available(). That value is only an estimate, and many streams report 0 before they have actually ended. With a zero-length buffer, each read returns 0 and never the end marker. The collecting loop over the CipherInputStream then probably spins forever or ends without any content. The plain try also doesn't guarantee the input gets closed on an exception, unless the existing catch or finally does so, which I still need to check.

I'll use a fixed 8192-byte buffer. Reads on CipherInputStream may return fewer bytes than that, and the existing ByteArrayOutputStream already gathers the chunks, so multi-byte characters still aren't split. To close the input on every path I'll put is into a try-with-resources as input. The CipherInputStream wraps that same object, so closing it covers the underlying source. A test should feed a stream whose available() returns 0 but which still has encrypted data, and check that the full text comes back. A second test should make a read fail and check that the input ends up closed.